Text labels across the app pick their weight through an unclear reference, `h2.k_2.h` or `h2.k_2.i`. A reader cannot tell which weight a label gets without tracing it. The settings screen's anonymous-usage-statistics title is one of these labels. It should name its weight plainly as the standard Compose semi-bold, with no change in how it looks, so that it stays easy to read and keep consistent with the other labels.

In the settings content, the title label goes through `d0.s2_2.b` with `h2.k_2.h` in the font-weight slot. The other call sites being converted alongside this one read the same way: `h2.k_2.h` becomes `FontWeight.SemiBold` and `h2.k_2.i` becomes `FontWeight.Bold`. I follow that pattern here. I import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in that same argument position.

I leave every other argument alone, including the trailing integers `1572870, 0, 262078`. Those integers carry default and changed masks. The argument set stays the same, so nothing they encode moves. I also leave the muted subtitle call untouched, since it passes `null` for weight.

The one thing to check is whether `h2.k_2.h` really equals `FontWeight.SemiBold`. If `h2.k_2` is not the Compose type, or `h` maps to a different weight value, the label would render differently. A screenshot or semantics test should confirm that the title still renders with weight 600. Any remaining `h2.k_2` references elsewhere probably need the same treatment.